The barcode field in the create-SA screen disables the soft keyboard by passing a bare 0 to setInputType, with a trailing comment explaining it. The intent should read clearly from the code itself, using the platform's named "no input type" value. Behaviour must not change.

In barcodeReader, the barcode field's input type is set to the literal 0, and a trailing comment notes that this means TYPE_NULL. The block comment above already explains that an input type of 0 keeps the soft keyboard closed, so the field only collects key events from a hardware scanner. The bare number is a magic value that a reader has to check against the comment. Android provides InputType.TYPE_NULL, which has the value 0, so using it makes the intent explicit and lets me drop the trailing comment.

Because the constant's value is 0, this is purely a readability change. The field still takes focus and keeps its key listener. The only other edit is importing android.text.InputType alongside the existing android.text imports. A test, if one is worth writing, would assert that the barcode field's input type equals InputType.TYPE_NULL after barcodeReader runs. It would also check that the soft keyboard does not open when the field gains focus.